The gallery screen still depends on the old utility and listener packages: the old logging and resource helpers, the old confirm and cancel delete-dialog listeners, and the old title-bar call. The rest of the app is moving to the shared resource, logging and gallery-action packages, so this screen needs to follow. Once it does, the project builds against one set of helpers. Deleting an image should behave exactly as it does now.

GalleryActivity pulls LogUtil and ResourceUtil from app.common.util. It gets its delete-dialog listeners from app.web.listener.gallery.dialog. It hides its toolbar with showTitleBar(false). Neighbouring classes such as CustomDialog, WebJsBridge and WebVideoFragment now read resources through base.common.util.ResUtil and log through app.util.LogUtil. So this activity is probably left pointing at packages that are going away, and it either stops compiling or keeps a second set of helpers alive. I am changing only the references here, not the behaviour. getThemeColor still returns black, now through ResUtil.getColor. The toolbar is still hidden, now through setToolbarVisible(false), which I expect BaseActivity to provide; I still need to confirm that it does.

The delete dialog keeps the same title and button strings. The positive button moves to DeleteFileClickListener(this, file) and the negative to DismissDialogListener(this), both in gallery.actions. I need to check that those constructors take the same arguments as the old ConfirmDeleteListener and CancelDeleteListener, and that they still delete the file and dismiss the dialog. The try/catch around show() stays as it is. A test should open the gallery with permission granted and check the black theme and the hidden toolbar. It should also confirm a delete to check that the file goes away, and cancel one to check that the file stays.